The upsale dish row controller, like several other list controllers in the app, extends an easyadapter controller base with the unclear name b_2 and a holder base called BaseItemHolder. This makes the code hard to read and inconsistent with the library's documented types. We want these controllers to extend easyadapter's standard bindable controller and view holder directly, with correctly ordered data and holder type arguments, and no change in row behaviour.

Right now UpsaleDishController extends b_2<UpsaleDishUi, UpsaleDishController.Holder>, and its inner Holder extends BaseItemHolder<UpsaleDishUi>, which is imported from a bare holder package. Both names say nothing about the contract. The same pattern appears in other controllers, and there the type arguments are inconsistent. TelnoTiaItemController passes the holder first and Int second. AppController passes only Application. So b_2 is probably hiding a signature mismatch. The library already provides BindableItemController<T, H> and BindableViewHolder<T>, so I am switching both the import and the supertype to those. I am not adding a local alias, because an alias would only keep the confusing layer in place.

For this file the generic order is already data first and holder second, so only the names change. Holder keeps its constructor shape, passing parent and R.layout.item_upsale_dish. The other controllers need their arguments fixed as part of the same migration. The search controller imports from holders rather than holder, so it needs a look too. It is worth checking that bind and getItemId still override the new base's signatures. A test should show that an upsale item still inflates item_upsale_dish and binds an UpsaleDishUi.